The frequency counter code reads poorly. The tree carried through the directory scan is called `someTree`, but it is actually the best-scoring tree, the one that goes with `bestCount`. `showFrequencies` also makes redundant local copies (`finalRangeWeights`, `jtable`) that only repeat existing variables, and `isInteger` copies its argument into `str` for no reason. Please clean this up so the names say what the values are and the pointless aliases are gone. Behaviour must stay exactly the same: the same table, the same frame, and the same integer checks.

Right now `showFrequencies` walks the files in the directory and skips subdirectories. Each file goes through `loadFile`, which is passed the current tree, the one-element `bestCount` array and the shared `rangeWeights` map, and returns a tree. If no tree comes back, the method returns early. Otherwise it takes the root `Labels` from the tree's model, fills a `DefaultTableModel` through `addRows`, and shows the table in a frame on the Swing thread. The tree that survives is the one that pairs with `bestCount`, so `someTree` hides what it means. I will rename it `bestTree`, both in `showFrequencies` and as the parameter and return value of `loadFile`. Inside `loadFile` I only change the parameter name and the final `return`. I leave whatever logic picks the tree as it is. I should still check that nothing else in that method uses the old name.

The aliases are pure noise. `finalRangeWeights` looks like it exists to satisfy lambda capture, but `rangeWeights` is only passed to `loadFile` and `addRows` as an ordinary argument and no lambda uses it. `jtable` is just a second name for `frequencyTable`. The lambda given to `invokeLater` captures only `holder`, which is effectively final already. So I can use `rangeWeights` and `frequencyTable` directly. The `Map` import probably stays, because `loadFile` and `addRows` still take `Map` parameters.

In `isInteger`, `str` is a copy of `s`, and the empty check already uses `s` while the loop uses `str`. Using `s` everywhere removes that mismatch. The logic stays the same. An empty string returns false. A lone "-" returns false. A leading minus is skipped. Any character that `Character.digit` rejects in radix 10 returns false. I keep `radix` as a local because it documents the base.

This is a rename and inlining only, so the tests are about keeping behaviour. For `isInteger`, they should pin down the empty string, "-", "-5", "12" and "1a". For `showFrequencies`, a directory with no usable files should still open no frame. A real directory should still give the same table rows as before.